In the offer list adapters, the local TextView variables have misleading names. idTextView holds the company name, contactTextView holds the offer description, and readBtn holds the offer name. These names make the row-binding code confusing to read and maintain. I want names that say what each view shows, with no change in behaviour.

In getView, SelectOtherOffersAdapter finds three TextViews by txtTitle, txtText and txtCategory. It fills them with the company name, a description parsed twice through Html.fromHtml, and the offer name. The locals are called idTextView, contactTextView and readBtn, which probably came from copying another adapter. None of them holds an id, a contact or a button. I'm renaming them title, content and category to match what each view shows. I keep the double decode and its comment exactly as they are, because this is a pure rename. I'm not touching the calls or the order.

The same copied block sits in the Vehicle, Mobile and Food offer adapters, so I rename there too to keep them consistent. StepThreeFragment has a similar leftover: contactList and mRecyclerView, which is really a TextView. Renaming that field also means updating its ButterKnife binding class, or the build breaks. No test change is needed. A row still needs to show the same text in the same views.